The activities total list breaks when a request for it fails. If the request errors at the network level, the page never hears about it and the list can stay stuck loading. If a "load more" fails, the page counter has already moved forward, so the next scroll skips a page. A response whose PageData object is missing also crashes the parser. All three cases need handling without losing the list already shown.

The success path parses PageData into a PageInfo and defaults it when null. It then calls getJSONObject("PageData").getString("DataArr") directly, so a missing PageData throws a NullPointerException before the existing null fallback for totalBeanlist is reached. I'll hold the JSONObject in a local and pass null to parseArray when it is absent, so the existing fallback to an empty ArrayList takes over. On a server-reported failure the code toasts, sets LOADFAIL and publishes. But pn was probably already incremented when the load-more request went out, so I decrement it when loadState is LOADMORE. I don't touch it on a refresh.

Transport errors go through onFail, which this repository doesn't override, so listLiveData never updates for them. I'll override it and call super. For requestType 100001, the same request type the success handling here checks, it rolls back pn on LOADMORE the same way. It reuses the current ResponseBean from listLiveData, or a new one if there is none, so the previous value1 and list survive, and only "response" flips to LOADFAIL. Tests should cover a missing PageData giving an empty list, a failed load-more restoring pn, and onFail publishing LOADFAIL while keeping the earlier values.